Video-only cards in the catalog have nowhere to play. Opening one should show the card's poster full screen, switch to the video as soon as its first frame is drawn, and return to the previous screen when the video ends. Rendering events from a player that has already been released, or from an earlier play request, must not change what is shown.

The info listener holds a holder and an action. Kind 0 casts them to PlayerHolder and DismissAction. The other kind casts them to VideoHolder and RenderStartAction. The action field is typed as Releasable. When what == 3 (rendering started) and the holder is not ignoringInfo, the listener fires the action. I am turning DismissAction into a Kotlin Function0 whose entry point is invoke, with a Player as its host. That host carries currentId, firstSignal, secondSignal and ignoringInfo. The listener therefore has to accept a Function0 and cast the holder to Player in both branches. I keep the kind switch, so both branches still read ignoringInfo and check what == 3. Using Function0 instead of a project interface also lets Kotlin lambdas be passed directly in the default kind.

On edge cases, Player.release sets ignoringInfo, so a rendering event that arrives after release is dropped here. A stale requestId is already ignored inside DismissAction. Other what values do nothing. The kind-0 body probably still calls release on the action and needs to call invoke instead; that line needs a look. Other users of PlayerHolder, VideoHolder, RenderStartAction and Releasable also need checking. A test should pin down several cases. A what of 3 on a fresh play sets firstSignal. The same event after release, or from an earlier request, leaves it false. Any other what value changes nothing.